The recurrence picker's basic rule screen no longer compiles against the current shared UI and recurrence APIs. The custom-rule subtitle and the preset rows use old call shapes and parameter names. The screen should build again and behave exactly as before.

BasicRuleContent builds the custom-rule subtitle by passing rrule into a free formatDisplayText function. It only does this when rruleEnabled is true and rrule.hasCustomRule holds. BasicFreqItem renders each preset through SectionItemTextButton. It passes basicFreq.text, showDivider = false, a check icon, a 14.dp size modifier and an accent tint. The icon and the tint are both only set when selected. These names no longer match the APIs. The formatter is now called on the rule itself. The preset exposes labelResId, and the button takes trailingImage, trailingImageModifier and trailingColorFilter. Neighbouring screens have similar renames, such as bottomSheetTheme and onBack on the toolbar, plus new plural imports. So this looks like a sweep across the API rather than a one-off.

I am mapping each argument straight across and not restructuring anything. The only behaviour question is the dropped showDivider = false. I still need to check that SectionItemTextButton shows no divider by default, because otherwise dividers would appear between the presets. The selected and unselected cases should stay the same: the check and tint appear only on the selected preset. A test should confirm that the subtitle text is unchanged for a custom rule and stays null otherwise.